On the ValvaRo top screen, the recommended positions section has no way to see the rest of the recommendations. Users should get a full-width "read more" button under those positions that opens the remaining ones on the search result. Separately, the search history rows need to build their label from the history's search condition.

This file holds the small composables for the top screen: an image button, the search count header, the action button, and the history row. Nothing here lets the user move from the recommended positions to the full list. I want a plain, full-width text row under them with the shared "read more" string, rather than another `ActionButton`, since that one has its own filled colours. So I'm adding a composable built on Material `TextButton`, padded horizontally by 20.dp, with 14.sp text and the caller's `onClick`. The list still needs a look to place it and dispatch whatever event leads to `navigateToSearchResult`. That callback now takes a nullable `ValvaRoPscId`, probably because no specific position applies here.

`HistoryRow` currently reads `history.condition`. The label helper in the `searchcondition` package uses `searchCondition`, so I'm switching to that property. A test should check that tapping the button fires `onClick` once, and that a history row renders the same text that `searchConditionLabel` produces for its condition.